Spinners that sit in the action bar, such as the time filter on tablet search results and the uploads/events selector on phones, show rows styled with the activity's theme rather than the bar's. Their text and dropdowns can clash with the bar or be hard to read. Rows should match the action bar's widget theme.

The FilterSelector constructor that takes a Spinner builds its SpinnerPairAdapter from activity.getLayoutInflater(). That inflater carries the activity's theme, so every row it creates uses the activity's styling, wherever the spinner lives. When the spinner is in the action bar, whose widgets use a different theme, the rows look wrong. The fix inside FilterSelector is to inflate rows with LayoutInflater.from(spinner.getContext()). That way the rows take whatever theme the spinner itself was inflated with. I prefer this to passing a themed context into FilterSelector, because it needs no new parameter and it keeps working for spinners that are not in the bar.

This only helps if the spinner's own context is themed. The callers therefore have to inflate the bar views from getActionBar().getThemedContext(). SearchResultsController does this for results_actionbar, and UploadsEventsLayer does it for its ArrayAdapter and the action_bar_spinner. Other createTimeFilterSpinner callers probably need a look too. A test should check that a spinner built on a themed context produces rows whose context carries that theme.